The actions' entry method and the code inside them use the unclear name `bridge`. In the inner web action it stands for the action's own context. The entry point should be called `handleAction`, and the inner web action should plainly use its context, so readers and callers can follow the code.

Right now the inner web action checks `SwitchChecker.isEnabled` on the record's `ctrlSwitchs` and `ContextChecker.check`. It falls back to `defaultAction()` only when both fail. It then sets `actionType` to "web" before the try. Both the context check and the `Intent` built for `InnerPPSActivity` take their `Context` from something named `bridge`. That name says nothing about what it is. Elsewhere the same word names the entry method, as in `OpenArAction.bridge()`, so the code is confusing to read. I want the action's `context` field used directly. The check takes `context` from the field, since no local exists yet at that point. The local is then set from `this.context`, so both the check and the intent use the same object. The fallback logic and the early setting of `actionType` stay as they are.

Alongside this, I rename the entry method to `handleAction` in `OpenArAction`. I fix its doc comment that mentions the casts, and I update `OpenArActionTest` to call `handleAction()`. Other actions, and `BaseAction` itself, probably need the same rename, and that still needs a check. A test should confirm two things for the inner web action. It falls back only when both checks fail. Otherwise it starts `InnerPPSActivity` with the action's context.